The settings fragment passes raw numeric resource IDs to load its preference screen, to set the reset dialog's button and message, and to set its "no thanks" button. These numbers are unreadable, and they break silently when the resource table is regenerated. Every resource should be referenced by its symbolic name, and behaviour should stay the same.

In BringMenuSettingsFragment, onCreatePreferences loads preferences from a hard-coded integer. The logout/reset confirmation sets dialogButton and dialogMessage from two integers in the non-logout branch, while the logout branch already uses R.string.LOGOUT_YES and R.string.LOGOUT_TEXT. The secondary button of the BringDialog builder also gets a bare integer. Those literals only work while aapt assigns the same IDs. Any added or removed resource can shift them, and the dialog would then show the wrong text or crash with a missing resource. The fix is to swap each literal for its R constant: R.xml.preferences_settings, R.string.RESET_BRING_YES, R.string.RESET_BRING_TEXT and R.string.NO_THANKS. The same cleanup applies to other fragments such as BringShareableDialogFragment.

I'm not adding lookups by name through getIdentifier. That costs time at runtime and the compiler can't check it. Static R references give compile-time checking at no cost.

The real risk is picking the wrong name for a number. I need to confirm that each name resolves to the ID it replaces in the current build, and that these resources exist in this module's R and not in a library's R. A test should open the reset dialog and check that its message, confirm button and secondary button match those strings. It should also check that the settings screen inflates.